Several test suites each carry their own way of logging the seed user in through the app's login screen and landing on the main screen. These include the drive-tab tests, the driver-list tests, the 更多 and 个人中心 steps, and the use-car steps. The copies differ in position, intent extras and waits. I want one shared login path that every suite uses, so that a fix to the flow lands in one place and the suites stay consistent.

Right now FragmentTabDriveTest logs in through a LoggedIn class in the activity package. It calls LoggedIn.main(lat, lon) and compares the phone field against LoggedIn.PHONE. Meanwhile the more package has a separate LoggedIn of its own, built on a loginScreen(). Center in mycenter builds ActivityGuide with a raw "GuideActivity" extra and has its own tab(). UseCarSteps repeats the typing and waiting yet again. I'm folding all of these into one AccountSteps in the activity package. It provides loggedIn(lat, lon, phone), which returns an ActivityController<ActivityMain>, plus submitLogin, guide, tab, and the PHONE/LAT/LON constants.

In this file, the login helper becomes AccountSteps.loggedIn(lat, lon, AccountSteps.PHONE).get(). The phone assertion switches to AccountSteps.PHONE. The coordinates it passes in stay as they are, including the 上海 point 31.2317, 121.4726. Returning a controller rather than the bare activity lets Center keep its controller while the drive tests just call get(). The old activity-package LoggedIn probably goes away, so every caller has to move, ActivityDriverListTest among them. The test must still pin down that the drive order form prefills the seed user's phone.